The test PKI helper can issue root and end-entity certificates whose CRL distribution point names a URL. It cannot produce the CRL that lives at that URL, and it cannot write a certificate in PEM text. The new SignedData tests need both. They serve a real CRL signed by the test root from the local server, and they hand the root certificate to openssl as a PEM file so that openssl can check our signatures.

Today TestPki builds certificates with Bouncy Castle's JcaX509v3CertificateBuilder and signs them with a SHA256withRSA content signer. It puts a CRL distribution point naming crlUrl into end-entity certificates. Nothing in the helper can create the CRL behind that URL, so a revocation check during path validation has nothing valid to fetch. The SignedData tests need to serve a CRL at "/root.crl" on the local server. Probably the X509CRL class parses whatever it downloads through the JDK CertificateFactory, so the served bytes have to be a real, correctly signed DER CRL.

I plan a small crl(issuer, key) helper built on JcaX509v2CRLBuilder. It uses the issuer certificate and the current time as thisUpdate, sets nextUpdate one day ahead so that freshness checks pass, revokes nothing, and signs with the same SHA256withRSA signer the certificates use. It returns the DER encoding. An empty list is enough because the tests only need the users to count as not revoked. A revoked-entry variant can wait until a test needs one.

For openssl I also want pem(label, der). It wraps the DER between BEGIN and END lines under the given label. Base64.getMimeEncoder already breaks lines at 76 characters with CRLF, and openssl accepts that. The method takes the label as a parameter so that the same helper can write a CRL as well as a CERTIFICATE. A test should pin down that the CRL parses through X509CRL and verifies against the root's public key, and that openssl accepts root.pem as its trust anchor.